When a user tries to leave the research project from the About screen and the request fails, nothing visible happens: the error only goes to the log, the app stays open, and the user can't tell the action failed. They should get a brief network-error message so they know to retry.

Right now, after the privacy navigator returns a result, ProjectJoinManager's checkProjectJoinState runs. On success it clears MinePreferences, refreshes the profile and exits the app via AppManager. The error callback only calls AppLogger.logVerbose with the failure and returns. From the user's side, tapping exit and seeing no change looks like the tap was ignored. The fix is to show a short toast in the error branch using the existing network_error string resource. I'm not adding a new message.

I can't be sure which thread the error callback runs on, since it probably comes from a network layer. So I'll post the toast through activity.runOnUiThread and not call ToastUtil directly. The success path and the logging stay as they are. I'll also update the comment above the call so it describes the new failure behaviour. A test should force checkProjectJoinState to fail and check three things: the toast appears, preferences are not cleared, and the app does not exit.